The request task's field for the progress/loading listener is named `callback`, which is the same word used for the success/error handler passed to `sendRequest`. This makes call sites confusing. The field should have a name that plainly says it holds the loading listener.

Today every caller does the same thing before `sendRequest`. It assigns a `LoadingListener` implementation, such as `QuizLoadingListener` or `QuizProgressListener`, to `task.callback`. `StringResponseListener` and `ErrorResponseListener` then read `owner.callback` to call `hide()`. Both of those listeners also hold their own `callback`, the result handler they call with `onSuccess` or `onError`. So inside them, `callback` and `owner.callback` mean two different things, and that is the source of the confusion. I'll rename the field on `BaseRequestTask` to `loadingListener`, which matches its type and the local variable the response listeners already use.

This is a plain rename with no change in behaviour, so every writer and reader has to move together. That includes QuizActivity's quiz-loading and delete-notes requests, the fragments, the social login requests, the launcher and the two response listeners. I still need to check the rest of the project for any remaining `.callback` reads on request tasks. A build is the main check. A small test could confirm that a listener set through `loadingListener` gets `hide()` on both the success and error paths.